When the H5 tab's page links to another site, that site opens in the same web view and can still use the native bridge. For example, it can call getuserinfo and receive the signed-in user's token. Only pages on the site the view first showed should reach native methods. Messages from pages on other sites should be ignored, while the user can still browse to those sites. This keeps user data from pages the app never meant to trust.

Today `onPageMessage` parses every JSON message and dispatches it without asking which page sent it. `onPageStarted` resets `mBridgeReady` but keeps no note of the page's host, so a foreign page that reruns the bridge script and sends `{"ready":true}` gets the same service as the app's own page. Blocking the navigation in `shouldOverrideUrlLoading` would also stop the foreign page, but users should keep browsing. Only the bridge should be cut off.

My plan is to remember the host of the first page in `onPageStarted`. Then, in `onPageMessage`, I compare it with the host of `mWebView.getUrl()` at the moment each message arrives. Reading the view's current URL ties the check to the page that is actually showing, not to a flag that could lag behind. A message might arrive before any `onPageStarted`, for instance after content is loaded without that callback. In that case I take the current host as the start host. If the current host is null, which happens when `getUrl()` is null and `String.valueOf` turns it into "null" with no host, I ignore the message. The comparison is an exact string match, so a subdomain counts as another site. Ignored messages get no answer, so a foreign page's callbacks simply never fire. The class Javadoc needs a sentence about this rule. A test should open the H5 tab and follow a link to another site. It should confirm the link is not overridden, then push the link to history and run the page start and finish callbacks. Finally it should send ready and a getuserinfo call, and assert the evaluated answer does not contain the user's token.